ProfileData2 exposes several fields with types that do not match what its adapter produces. `owner` is a `StringPair`, and `items`, `tags`, `links` and `notes` are untyped `List<Any?>`. Callers have to cast, and there is no compile-time check that the parsed data fits. The fields should carry their real element types, and `owner` should be the evidence shape the response actually has.

Right now ProfileData2 declares `owner` as `StringPair?` and holds `items`, `tags`, `links` and `notes` as `List<Any?>?`. Its adapter, ResultAdapter3, builds typed lists while parsing. Tags and links come in as non-null elements, and notes can contain null entries. The loose declarations throw that information away, so consumers have to guess and cast. The owner field really has a text and an evidence key, so it belongs in an `Evidence` type. That type gets its own adapter, which reads both fields as nullable strings.

I am declaring `tags` as `List<KeyUrlPair>?`, `links` as `List<UrlPair>?`, `notes` as `List<GameCardData?>?` and `items` as `List<String>?`. The adapter locals have to move to the same types, because the constructor call must still type-check. I am not widening everything to nullable elements. That would keep forcing null checks where the data never has nulls. Notes are the exception, since their adapter allows null elements.

Code that reads these fields and currently casts probably needs a look. A test should parse a sample profile and check three things: each list's elements come back as the declared type, null note entries survive, and a missing owner field stays null.